The feed's dispatch function class is hard to read because almost every runtime call in it goes through short, unclear helper names: the single-argument function interface, the null-parameter check, the Unit return value, the job type, coroutine launching, string trimming, mutable state, equality checks and boolean refs. The same readability pass is under way across the feed, update and show screens. I want this class to use the ordinary Kotlin, coroutines and Compose names for these calls, so people reviewing it can follow what each case does. Behaviour must not change in any of the cases.

DispatchFunction extends Z4.g and implements Y4.c_2. It switches on `kind` inside a method called `a`, and each case casts the argument and works on the receiver in `this.j`. Most branches open with Z4.i_2.e(value, "p0") and end with L4.o_2.a. Read together, these are a function-of-one-argument interface with an `invoke` method, a non-null parameter check, and the Unit singleton. I am renaming them to Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The other opaque helpers get the same treatment. j5.k0_2 is a Job, Y.g0_2 is MutableState, and Y4.a_2 in the callback case is Function0. Z4.i_2.a becomes Intrinsics.areEqual, M4.o_2.E becomes CollectionsKt.listOf for the single committed text, and h5.f_2.v0 followed by toString is StringsKt.trim on a CharSequence.

The coroutine launches need the most care. j5.A_2.t(scope, null, block, 3) reads as launch with its defaults mask set, so the null context and the missing start option both fall back to their defaults. I write these explicitly as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be equivalent. The scope androidx.lifecycle.O_2.g(personViewModel) becomes ViewModelKt.getViewModelScope. In the focus branch, w.e_2 stays as the block. In the person branch I swap the PrefetchJob instance for a lambda that calls PrefetchJobKt.PrefetchJob with the continuation. That PrefetchJobKt entry point has to exist and take the same arguments in the same order, and I still need to check that.

In the key-command branch, Z4.p_2 with its field `i` is a boolean reference. I am switching it to Ref.BooleanRef and its `element` field. It has to start out true before C.c0_2 runs, and `handled` has to be read from `element` afterwards. Otherwise an action that never clears the flag would report the event as unhandled. C.c0_2 receives this object, so its constructor parameter type has to match, and that class probably needs the same change. Some comments still refer to h5.f_2.v0 and result.i and should be updated to match the new names.

The callers matter as much as this file. Anything that calls `.a(arg)` on this object through the old interface has to call `invoke` instead. Anything typed as Y4.c_2 has to accept Function1. downloadJob.V(end) stays as it is, and whether that method name resolves once the field is typed as Job still needs a look. The other screens in this pass are changing Y4.e_2 to Function2 and the composer methods to their Compose names, so these files probably have to build together.

The edge cases to keep are the same as before. Search compares trimmed forms, stores the raw query, and calls startSearch(350L, true) only when the trimmed forms differ. Callbacks are added only when `f` returns a negative value. The AdEnd cases do nothing when downloadJob is null. The person case launches only when the status is not Sending, and it writes Sending first. Case 10 forwards the throwable and returns Unit.

Tests should check that each case still returns Unit.INSTANCE. They should check that a null argument fails with the "p0" parameter name. Search should trigger for "a" → "b" but not for "a" → " a ". A repeated callback should be registered only once. A key command whose action leaves the ref alone should be reported as handled. The person case should launch exactly one job in the view model scope per non-Sending request.